Switching between the on-shelf and off-shelf house lists in the house manager crashes if the manager data has not loaded yet, because the order and switch button labels are read from it. The switch itself should still work; labels should update once the data is there.

Right now changeFragement assumes managerData is already set. On a real switch (switchIndex differs from index) it reads managerData.orderValue using the sort index of the fragment about to appear. It also always reads managerData.typeValue[index] for btnSwitch. The method's own doc comment states this precondition. If changeFragement runs before the data arrives, for example on an early call or a tap before loading finishes, it throws a NullPointerException. I would rather not block the switch until the data loads or make callers check first. Instead I guard only the label updates with a managerData null check.

The flipper change, switchIndex, and the fragment init calls still run either way. So the displayed list stays correct, and only the labels are left as they are until data exists. I'll update the doc comment to say so. A test should switch lists with and without managerData loaded and check there is no crash and the right child shows.